The click listeners in the view-binding classes name their parameter `p0`, which says nothing about what it holds. Readers have to look up the override to see that it is the clicked view. The parameter should read as a view, consistently across all binding classes, with behavior unchanged.

In `CarBindActivity_ViewBinding`, both debounced listeners, one on the camera trigger and one on `btSubmit`, override `doClick(View p0)` and pass `p0` straight to `target.onViewClicked`. The name `p0` is opaque, and the same pattern repeats in many sibling binding classes such as `MeFragment_ViewBinding`, `CityChoiceActivity_ViewBinding` and `PublishCircleActivity_ViewBinding`. I rename the parameter to `v`, the usual Android name for a clicked view, in every `doClick` override. Doing it everywhere at once keeps the classes uniform instead of leaving a mix of names.

This is purely a local rename. Java parameter names don't affect the override signature or the debouncing in `DebouncingOnClickListener`, so dispatch to `onViewClicked` stays identical. The existing comments about debouncing stay as they are. No new test is needed beyond confirming that the project compiles and that a tap on each bound view still reaches `onViewClicked` with that view.